When an anonymous class is turned into a named class, every call without a scope in its body is rerouted through this.owner. That includes calls to methods declared in the anonymous body and methods inherited from the created type or its parents. Those calls should stay on the new class itself. Only calls that really target the enclosing class should go through the owner. Otherwise the translated code calls methods that don't exist on the enclosing class, or calls the wrong ones.

Today convertAnonymous walks the MethodCallExprWrapper children of each anonymous body member. If any call lacks a scope, it sets needThisInstance. A second pass then sets the scope of every unscoped call to "this.owner". Nothing checks which class the name resolves to. So in a body like run() { helper(); inherited(); own(); }, all three calls end up as this.owner.X(), even though only own() belongs to the enclosing class.

I want a helper that decides whether an unscoped call names a method of the anonymous class. It first checks the body's own MethodDeclarationWrapper members by identifier. It then resolves the created type through ClassAnalyzer.getClass and collects its full parents from the project's class hierarchy. FUNCTIONAL_INTERFACE_TYPE is dropped from that list, and the method is looked up on those types. The same test has to guard both loops. If only the rescoping loop used it, needThisInstance could still be set by self-calls alone, and an owner field would be created with nothing using it. Matching is by name only, not by signature. If an anonymous method shares a name with an enclosing method of a different arity, it will probably win. I accept that limit for now.

The test uses an interface Base with an abstract run() and a default inherited(). The anonymous body declares helper(), and the enclosing C declares own(). After conversion, helper() and inherited() must stay unscoped and own() must become this.owner.own(). This pins down the declared case, the inherited case and the enclosing case together.